DisplayUtils runs its own connectivity checks, using ConnectivityManager, while the app already has a shared network utility. The two can disagree about whether the device is online. Network availability and connectivity answers from DisplayUtils should come from that shared utility so every caller sees the same result.

Right now isNetworkAvailable in DisplayUtils returns false for a null context. Otherwise it looks up ConnectivityManager, takes the active NetworkInfo, and checks isConnected. isNetworkConnected just calls isNetworkAvailable. This duplicates what the project's NetworkUtil in the networkUtil package is probably meant to own. If NetworkUtil has different rules, such as handling of restricted or newer connectivity states, the app gets inconsistent answers. I'll have both methods delegate to NetworkUtil instead of keeping a private copy. I'll keep the public signatures so callers don't change.

I'll keep the null-context guard in isNetworkAvailable in front of the delegation so null still gives false. isNetworkConnected will call NetworkUtil.isNetworkConnected directly with no guard of its own. I still need to check how NetworkUtil treats a null context. Once the last use is gone, the ConnectivityManager and NetworkInfo imports are probably unused and can be dropped. A test should check that a null context gives false and that both methods agree with NetworkUtil when online and when offline.